Order-related calls such as fetching and paying unpaid orders are still made through the staff service on ApiClient2, even though they are order endpoints. Presenters should reach order endpoints through an order-focused API accessor, so that endpoints are grouped by domain and the staff service stops being a catch-all.

UnPaidOrderPresenter builds its params and then calls getUnPaidOrders and payUnPaidOrders on ApiClient2.getStaffService(). The same pattern appears in the history, advance, print, inventory-print and place-order presenters: order endpoints are hung off the staff service. I want them all grouped under ApiClient2.getOrderApi(). In this presenter I only swap the accessor. The params, RxUtils.applyIoSchedulers(), and the ProgressSubscriber callbacks for TListResponse<UnPaidOrder> and CashOrderResponse stay the same.

The move only works if getOrderApi() declares getUnPaidOrders and payUnPaidOrders with the same signatures, parameter maps and return types the staff service has now. That needs checking in the service interfaces. I could have left a delegating method on the staff service, but then two routes would exist and nobody would know which is canonical. Other files need the same treatment, for example OrderPrintPresenter's share-image download, which moves from getOrderService() to getGoodsApi().

A test should confirm that both unpaid-order requests reach the same endpoints with the same client_id, order_type, doc_ids, tag and remark params as before.